Toast calls across the app pass a bare 0 as the duration argument, and some places carry comments explaining that 0 means a short toast. Readers have to know or look up the magic number. The wanted outcome: every toast duration reads as the named short-duration constant, with no change in what users see.

In ClickRouter, two branches show a toast with a literal 0 for the duration. One is the analysis history path when no item is selected. The other is the lab result path when no primary option is chosen. The same literal shows up in many other listeners, adapters and fragments. A few of those places have comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone doesn't explain itself. Toast.LENGTH_SHORT is the framework constant for that value, so swapping it in keeps behaviour identical and makes the intent plain.

I'm only replacing the argument. I won't wrap toasts in a helper, because that would add indirection for no behavioural gain and spread the change wider. Where a comment existed only to explain the 0, I drop it or shorten it, and I keep any part that describes other behaviour, such as the activity finishing. Other files across the project probably use the same pattern, so I'll sweep them too. Nothing new needs testing beyond checking that each toast still shows the same message at short duration.